The chat screen's leave action and avatar loading call navigation and image-loading methods through short, unclear names (q, f, k, y) that don't read as the navigation or Glide APIs. Nobody can tell what they do, and they may not resolve against the libraries. Leaving a chat should return to the previous screen, and avatars should load as circles with the theme placeholder.

Today `onLeaveResult` calls `findNavController().q()` on success and shows a snackbar with `lib_msg_operation_error` on failure. Both avatar-loading paths chain `.f(...)`, `.k(...)` and `.apply(RequestOptions.y())` onto Glide before the transition and `into(view)`. Going by how these calls are used, `q` means stepping back, `f` and `k` are the error and placeholder drawables, and `y` is the circle-crop option. I'll replace them with `navigateUp()`, `error(...)`, `placeholder(...)` and `RequestOptions.circleCropTransform()`. I'm keeping the call order and the `themeFamily.avatarPlaceholder` arguments exactly as they are, so the behaviour doesn't change.

The risk is pairing the letters with the wrong methods. Here both slots get the same drawable, so a swap would be invisible in this file. The sibling view holders use different call orders, so I'll map them the same way there. They also need `findVersionFitting` to take floats and `baseUrl` in place of `baseUrlValue`, and other files probably need a look. A test should check that a successful leave navigates up, that a failure shows the error snackbar, and that avatars load circle-cropped with the placeholder.